Several files import a function or type under an alias that hides its real name. InterestRateNoticeView imports showViewDialog as showConfirmDialog and ScreenshotSaveContract as DocumentWriter. The dialog helpers file imports showViewDialog as createDialog. These aliases make readers think different things are being called. One even matches a separate showConfirmDialog function. Call sites should use the real names so the code says what it actually calls.

In InterestRateNoticeView, `context.showConfirmDialog(view = binding.root)` reads like a call to the Context.showConfirmDialog helper, which inflates its own layout and is not cancelable. It is really `ui.dialog.showViewDialog`, renamed at import. That is the misleading part. The constructor parameter `documentWriter: DocumentWriter` hides that its type is ScreenshotSaveContract, with ScreenshotSaver as the default. The dialog helpers file has the same problem: `createDialog` is showViewDialog under another name.

I'll drop the `as` aliases and use the real identifiers at each use. I'm not adding wrapper functions or typealiases, because those would keep the second name alive. I'll keep the parameter name `documentWriter`, since only its type is aliased, and renaming it would touch callers for no gain. Behavior must not change: the same functions and types get called with the same arguments. Other files probably use these aliases too, so I'll search the project for them. Compiling is the main check. Existing dialog tests should pass unchanged, and no new test is needed for a rename.